The terms-and-conditions data binding no longer lines up with its fragment. It still refers to a nested handler type, an outer-instance reference, and phone and view-model field names that the fragment and base binding no longer expose under those names. As a result, the agreement screen's binding cannot be built. I want the binding to work against the fragment's current callback class and properties. Checking the agree box, tapping the title and setting the view model should behave exactly as before. This screen sits on the registration path, so it has to compile and keep working.

Today the binding's setVariable stores id 6 as the view model in mAgreementViewModel and sets dirty bit 0x2. It sends id 2 through setAgreementHandler, which stores a TermsConditionsFragment.Handler in mAgreementHandler and sets bit 0x4. Any other id returns false. In the click handler, case 1 takes the fragment from the handler's this$0 and makes titleText enabled only when agreeCheckBox is checked. Case 2 shows the error when the box is unchecked. When the box is checked, it hides the error and opens registration using the fragment's phoneCountry and phone.

The fragment no longer matches any of this. Its callback is the inner class TermsConditionsDataSource, and there is no Handler. The phone field is phoneNumber, and both it and phoneCountry are private lateinit properties, so Java code cannot reach them. The binding also reaches into the inner class through this$0, a compiler-generated name I should not rely on. The base binding probably names its stored variables agreementViewModel and agreementHandler now, matching the other bindings that are moving from mPresenter and mViewModel to plain names. I still need to check that AgreementBinding2 declares them that way.

The fix is to point the binding at real, stable names and leave the logic alone. On the fragment side, I give TermsConditionsDataSource an explicit fragment field, marked @JvmField, that holds the outer instance. I make binding a @JvmField and drop private from phoneCountry and phoneNumber so their backing fields are visible. On the binding side, setVariable, setAgreementHandler and both click cases move to TermsConditionsDataSource, agreementHandler, agreementViewModel, fragment and phoneNumber. I could instead add public accessor methods on the fragment, but the binding already reads fields directly, as fragment.binding shows. Exposing fields keeps it consistent with how AboutUsBinding reads presenter.fragment.

The edge cases stay as they are. With no handler set, neither click does anything. A null fragment binding still fails in Intrinsics.checkNotNull with a NullPointerException. An uninitialised phoneCountry or phoneNumber still hits throwUninitializedPropertyAccessException. In executeBindings, a handler change alone still does not reread the title, because only the 0xb mask triggers that read. The fragment's createAdapter and its setAgreementHandler call already pass TermsConditionsDataSource instances, so the new parameter type fits those callers. The abstract setAgreementHandler in the base binding probably needs the same parameter type, and I need to check it.

A test should check several things. setVariable returns true for ids 6 and 2 and false for anything else, and it stores the view model and handler. A checkbox click with a handler set toggles titleText's enabled state to match the box. A title click while unchecked shows the error. A title click while checked hides the error and starts registration with the fragment's phoneCountry and phoneNumber. A click with no handler has no effect.